Opening the book viewer at a specific lesson does not reliably land on that lesson. For someone with no reading records yet, opening the viewer at the second lesson of a book neither previews it nor shows its open control, so opening it does not record that lesson as read. The viewer should find any lesson in the book, scroll to it and preview it, whether or not the user has records yet, and opening it should record that lesson.

Both lesson lookups in the activity, the one in selectLessonById and the one that matches the first record's lessonId in the records callback, bound their inner loop with getIndex() on the page. That is probably a position rather than the number of stories in the category, so the scan stops early and misses later lessons like the book's second one. Both loops then index stories with getPageAt(storyIndex), so the bound should be getCount(). The two loops are near-identical, and I fix both the same way instead of leaving one broken.

The second problem is the branch where the records response has no records. It calls scrollToLesson(currentCategory, currentStory, changesIncluded), so a lesson that selectLessonById did find is scrolled to but only previewed if changesIncluded happens to be true. The comment on selectLessonById promises only that a miss forces a scroll to the current indexes and a preview. I pass changesIncluded || locatedStory > -1 there, so a found lesson always gets its preview. A miss keeps locatedStory negative and behaves as before. I also add a sentence to that comment so the promise that a match is scrolled to and previewed once the records load is written down.

The test should be a user with no records opening a two-lesson book at the second lesson ("Dusk"). It should assert that the open control is visible, click it, and check that the stored record for that user and media carries Dusk's lessonId. A match in the first lesson alone would not catch the loop-bound bug.